In HomeWidgetFragmentTest, the activity hosting the home widget is never destroyed. Teardown closes the Koin graph and the stub server while the widget's view model may still be alive. The host should be torn down first so the view model stops cleanly, and teardown should not leak into later tests.

Right now the test builds its FragmentActivity with Robolectric inside the test method, holds it only in a local variable, and never destroys it. tearDown then closes ChannelsSdkKoinAppHolder.koinApp and the server. The fragment's view model is tied to that activity, so at that moment it is probably still alive and may still have work running against a Koin graph and a server that are already closed. To fix this, teardown needs a handle to the controller. I'll make the controller a class property built through Robolectric.buildActivity, call setup() on it inside the test, and take the activity from get() when the fragment transaction needs it. The Koin graph is still assigned before setup runs, so the fragment still resolves its dependencies from the test graph.

The order in tearDown is the important part. It destroys the host first, then idles the main looper so that queued lifecycle callbacks and any cleanup posted to the main thread actually run. Only after that does it close koinApp and the server. One edge case remains: if the test fails before it calls setup, tearDown still destroys a controller that was never started. That case probably needs a quick check.